The wide (landscape) work editor can currently be opened in a test only through setup code written inline inside one WorkEditTest case. A new sticker test also has to start from that same loaded wide editor. The goal is a single shared way for tests to open the wide editor on the Landscape templet, fully loaded, so tests stop duplicating the launch and wait steps and stay in agreement.

Right now theWideEditorRefusesAnEmptyNameAndSavesANamedWork does all of the launch itself. It fetches the tp4 templet with OuerFutureTest.call on templetDetail and casts the attachment to Templet. It builds an Intent carrying templet, productId p6 and editAble true, starts WorkMultiEditActivity through Robolectric, and then waits until the ViewPager has an adapter. The new StickersTest needs exactly this starting point. Copying those steps into it would give two setups that can quietly drift apart. Works already holds shared helpers such as editorFor, so I'm putting a wideEditor helper there next to them.

The helper waits for the adapter the same way the old code did. It then also idles the main looper, so any work the adapter posted has run before the test touches the pages. It passes the templet as a Serializable, which means Works doesn't need to import Templet. WorkEditTest then calls Works.wideEditor(), and its Templet import and inline wait can go. Its assertion that the pager shows 2 pages still shows that the helper returns an editor that is truly loaded.